The accessibility clickable span is currently typed against the project's own AccessibilityNode for its click listener. Spans built for accessibility node info need to work with the standard androidx compat node type, so assistive services can trigger span clicks through the normal node-action path.

AccessibilityClickableSpan holds a spanId, a listener and an actionId. The spanId goes back in the action arguments so the listener can tell which span was clicked. Today the listener is the custom AccessibilityNode type. That ties the span to that class. Code that works with AccessibilityNodeInfoCompat cannot build these spans directly. I want the field and constructor parameter to take AccessibilityNodeInfoCompat instead and import it from androidx.core.view.accessibility. I am not adding an adapter type, because the compat node already carries action dispatch. The onClick body, which is not part of this edit, probably calls a method that only exists on AccessibilityNode. It needs to move to the compat node's performAction with the actionId and a Bundle holding the spanId.

Every caller that constructs this span has to pass a compat node now. Those call sites still need a look. Any code that reads the listener back as an AccessibilityNode breaks. A test should click the span and check that the compat node receives performAction with the expected actionId and spanId argument.